The shape-adding extension on Repository still calls the local database's DAOs through the old `get…Dao()` accessors. The local database now exposes them as `shapeDao()`, `areaDao()` and `plantDao()`, so this code no longer matches the rest of the repository. It needs to build against that API again, with no change in what adding a boundary, area or plant shape does.

Right now `addShape` writes the shape row through `getShapeDao().updateDocument`, inserts an area with `getAreaDao().insertAreaIfAbsent`, and writes a plant draft through `getPlantDao().updateDocument` inside `scope.launch`. Other Repository extensions are moving to the plain accessor names `shapeDao()`, `areaDao()` and `plantDao()`. Examples are `createNewPlant` and the discard-changes block, and the plant view model uses `plantDao()` too. So I'll rename the calls here the same way so the file compiles against the current local database interface. I'll also write the plant factory call as `Plant.Companion.createDraft`. That should resolve to the same companion function and change no behaviour.

I am deliberately keeping the ordering. The shape row goes first. `logAddStarted(area)` follows the awaited insert. The plant write stays launched on `scope` without being awaited, so `logAddStarted(plant)` can run before it completes. The boundary branch is not part of this. A test should check three things for each shape type: the shape row is stored, the area uses `shape.uid` for both its uid and its shape link, and a plant draft eventually appears in the plant DAO.